The screen for picking an item's options and the screen for picking pizza flavours each keep their own copy of the save button's behaviour. That covers the label with the price for the line's quantity (1 for a new item), the click that updates the existing cart line or adds a new one, and closing the screen with RESULT_OK. The two copies are identical today, but nothing keeps them that way. Both screens should share one definition of this behaviour so any future change applies to both.

In both fragments, showPrice builds the label the same way. It takes quantity as line?.quantity or 1, builds a throwaway CartItem from item, quantity and picked(), and formats unitPrice times quantity into R.string.save_item. Each fragment also has a private save() that calls cart.update on the line's id and quantity, or else cart.add(item, 1, …), and then finishes the activity with RESULT_OK. Only the enabling rule really differs. The options screen checks that every group meets its min, and the pizza screen checks that at least one flavour is selected. So that rule stays with each fragment.

I'll put one function in ItemOptionsFragment's companion, next to menuItem, and have the pizza screen call it. It takes the fragment, the button, the line, the item and the picked list. It sets the text and binds the click listener together, so the label and what gets saved always come from the same picked list. It uses CartRepository() directly rather than each fragment's cart field, because a companion function has no instance. Each fragment's cart field may then be unused, which still needs a look. The listener is rebound on every showPrice call rather than once in onViewCreated. That is only correct if showPrice runs after every change to the selection, which I probably need to confirm for both screens.

The pizza fragment drops its Activity and formatPrice imports. The options fragment needs Button and CartRepository imported. A test should pin down three things on both screens. The label shows the line's quantity times the unit price, and the price for 1 when there is no line. A click on an existing line updates it with the current picks rather than adding a new one. The activity finishes with RESULT_OK.